The start screen asks for AdMob native and interstitial ads by calling the ads SDK's internal classes directly. It builds loaders and requests by hand and reaches into fields of the interstitial object. It also sets up the privacy-policy dialog through members called n, b, f_4, k, l and c(), which say nothing about what they do. This code is fragile against SDK updates and hard to read or change safely. The screen should load and show the same ads, with the same test devices, through the public AdMob API. It should also configure the same policy dialog through readable, self-describing members.

Right now the "admob" native branch does several things by hand. It calls d.c.b.a.a.b_2.r with the app id, runs a separate "context cannot be null" check, and gets a builder from zzww.zzqx().zzb with a new zzank. It then wraps NativeAdLoadListener in a zzahi and builds a com.google.android.gms.ads.AdLoader from adLoaderBuilder.zzrf(). The listener, loader and load steps each sit in their own RemoteException catch that logs through zzbao. The request is a zzzo with one test device, wrapped in a zzzl and pushed through adLoader.b.zzb(zzvr.zza(adLoader.a, request)). The interstitial path works the same way: adMobInterstitial.a.setAdUnitId, .c(listener), .a() as the loaded check, .a.show(), and .a.zza(request) in loadAdMobRequest. All of these go through internal classes and fields whose names are unclear and carry no contract.

I want to move all of it onto the public surface. MobileAds.initialize takes the app id. AdLoader.Builder with forUnifiedNativeAd(new NativeAdLoadListener(this)) replaces the loader code, and loadAd takes an AdRequest.Builder with addTestDevice("B3EEABB8EE11C2BE770B684D95219ECB"). The interstitial moves to setAdUnitId, setAdListener, isLoaded, show and loadAd. Its request keeps both test-device strings, including the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder, so the set of registered devices does not change. I could keep the internal calls and only add comments. That would leave the code tied to symbols that can vanish in any SDK release, and the public builder already does the null check and the RemoteException handling. The AdmobNative helper, GifAdapter and the tap-to-start screen move the same way, so the whole project uses one style.

One thing the rewrite fixes in passing: today, if the AdLoader constructor throws RemoteException, adLoader stays null, and the next block dereferences adLoader.b. That throws a NullPointerException, and this branch has no general catch to stop it. The builder chain has no such half-built state. NativeAdLoadListener must implement the unified-native loaded callback for forUnifiedNativeAd to accept it. AdmobNative now takes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so that is probably already true, but I should check it. The interstitial setup stays inside its existing try/catch of Exception. The show path still falls back to launching Krishana_GIF_TapToStartActivity when isLoaded is false.

The policy dialog is the second half. g.a.a.a.b_2 overloads one name, b, as both a method that adds a paragraph and a field that holds the text colour. n holds the click listener, f_4 the accept button colour, k the title and l the terms subtitle, and c() shows the dialog. Both onAppListFailed and the success callback run this same block, differing only in ExitPromptListener versus ExitDialogListener. I rename the class to PrivacyPolicyDialog. Its members become onClickListener, addPolicyLine, textColor, acceptButtonColor, title, termsOfServiceSubtitle and show, and the file gets an import for the new name. The class itself and any other callers in the project have to be renamed along with it.

Edge cases to keep in mind: when ads is empty, policyUrl is null and both URL arguments pass as null, and that must still work after the rename. The paragraph order and text must stay byte-for-byte the same, including the repeated "2." numbering, because this is user-facing legal text. The swallowing try/catch around the dialog stays.

A test should check that the native and interstitial requests carry exactly the same test-device ids as before. It should check that the interstitial shows only when isLoaded is true and otherwise launches the tap-to-start screen. For the dialog, it should confirm that paragraphs are added in the same order with the same colours, title and subtitle, and that both listener variants are attached in the right callback.